Case 4 of the dispatch task still treats its first argument as the old link-info type. The download-link payload now uses the update-info type, and the visible-item offset is read through an accessor. Bring this dispatcher in line so it compiles and keeps choosing the download URL and the centred item as before.

Case 4 casts `this.first` to `LinkInfo` and then reads `downloadUrl`. A null URL falls back to the fixed address. The payload handed to this task is now `UpdateInfo`, so the cast must change to match, or the cast fails when it runs. I keep the local name `linkInfo` so that the rest of the branch stays untouched, and `UpdateInfo` probably still exposes `downloadUrl`, though that needs a check. The code that builds this task with its first argument probably already passes `UpdateInfo`, but I still need to look.

In the nearest-to-centre search, `VisibleItem.offset` is no longer read as a field, so both distance computations switch to `getOffset()`. The comparison stays strict, so on a tie the earlier item still wins. A test should check that case 4 uses `downloadUrl` when it is present and the fallback when it is null. It should also check that the centre search returns the first of two equally distant items.